RewardEntity, and several sibling entity classes, call helpers from packages with unclear names (z1.q.c.j, z1.w.f) for constructor null checks, equality comparisons and trimming the margin off the toString dump. These do not line up with the Kotlin runtime and SQLDelight libraries that the database code is moving to. They are also hard to read and hard to build against. The entities should rely on the standard Kotlin runtime for these operations. Null-argument rejection, field-by-field equality and the formatted toString text should all behave exactly as they do today.

Right now RewardEntity does three things through helpers whose names tell me nothing. The Adapter constructor and the main constructor pass each non-null parameter through z1.q.c.j.e along with its name. Those parameters are customAttributesAdapter and tagsAdapter in the Adapter, and rewardId, createdAt, description, tags and title in the main constructor. The equals method compares every reference-typed field with z1.q.c.j.a. toString builds a margin-prefixed block with a StringBuilder and hands it to z1.w.f.L(sb.toString(), null, 1). From how they are used, these are a null-parameter check, a null-tolerant equality test and a margin trim with the default "|" prefix. I can't vouch for any more than that from their names.

The sibling files tell me where this is heading. AppConstantsEntity is swapping its imports to com.squareup.sqldelight.ColumnAdapter and kotlin.jvm.internal.Intrinsics. PurchasableProgressRewardEntity is switching its checks to Intrinsics.checkNotNullParameter. The database impl is being reworked around app.model query types. RewardEntity needs the same treatment so it resolves against the real Kotlin runtime and stays consistent with the other entities. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the parameter checks, Intrinsics.areEqual for the field comparisons, and kotlin.text.StringsKt.trimMargin with an explicit "|" for the dump.

I'll write these as fully qualified calls instead of adding imports. That matches the other entity constructors and keeps any leftover import in this file from shadowing the runtime class. Passing "|" explicitly is clearer than relying on a default-argument mask. Reading the old null and 1 arguments as "use the default prefix" is probably right, and "|" is what the builder text already uses. I still need to check whether this file imports ColumnAdapter from the old e.m.a package the way AppConstantsEntity did. If it does, that import should move to com.squareup.sqldelight too, or the Adapter's field types won't match what the queries expect.

Edge cases. Several fields are nullable, namely customAttributes, expiresAt, sourceCampaignId and valueRemainingAmount, so equality has to treat two nulls as equal and null versus non-null as different. areEqual does exactly that. tags is a List and customAttributes a Map, so equality has to stay content-based through their own equals. The primitive comparisons for id and the boolean flags are untouched. For toString, the text begins with a newline and ends with "\n  ". trimMargin drops the blank first and last lines and strips everything up to and including "|" on each line. The visible output should therefore be the same "RewardEntity [" block as before. The class comment notes that customAttributes and tags are stored as given, and nothing about that changes.

Other files need the same sweep. UserEntity is also switching its toString off z1.w.f.L with e.c.a.a.a.R. AppConstantsEntity and PurchasableProgressRewardEntity are being converted alongside this one. Any remaining entity or query class that references z1.* or e.* helpers needs a look, since otherwise the build still depends on them.

A test should construct a RewardEntity with representative values and assert the exact toString text, so the margin handling is pinned down. It should check that two instances built from equal but distinct lists and maps are equal. It should also check that instances differing only in a nullable field, one null and one set, are not equal. Finally, it should confirm that passing null for rewardId, tags or title from Java throws, and that the message carries the parameter name.